The Java getters on this resource class (and across the other generated provider bindings) wrap every kernel read in an explicit cast to the type already given by the `NativeType` argument. That repeats each type twice per getter, makes the long lines harder to read, and sets off redundant-cast warnings in IDEs and linters. We want these getters and the static resource-type constant to return the kernel value directly. Behaviour, return types and nullability annotations must stay exactly as they are, so callers see no difference.

Every getter in this resource reads its value from the jsii kernel. It calls `Kernel.get` with the property name and a `NativeType.forClass(...)` describing the expected type, then casts the result to that same type. This holds for the `@NotNull` output-reference getters such as `getDataformRepositorySource` and `getTimeouts`, for the `@Nullable` `...Input` getters, and for the plain string getters such as `getDisplayName` and `getProject`. The `TF_RESOURCE_TYPE` constant does the same thing through `JsiiObject.jsiiStaticGet`. Each cast names a type the `NativeType` argument already carries.

The sibling bindings show where this leads. In the kubelet config, `cpuCfsQuota` is assigned straight from `Kernel.get` with `Object.class` and has no cast, while its neighbours do have one. `secondaryClusters` in the Redis replication config is the same. That inconsistency, along with the fact that the casts can be dropped at all, suggests the kernel accessors are generic in the type carried by the `NativeType`. In that case the cast adds nothing. I still want to check the signatures of `Kernel.get`, `Kernel.call`, `jsiiStaticGet` and `NativeType.mapOf` before I rely on that. If any of them returned a raw `Object`, removing its cast would break compilation.

I am going to delete the casts and leave everything else alone. The other option is to keep the casts and silence the warnings with suppressions. That would leave the duplicated type names in place and add more noise to lines that are already long. Changing the getters to return `Object`, or reshaping the accessors, would alter the public API, and that is out of scope. The method signatures, the `@NotNull` and `@org.jetbrains.annotations.Nullable()` annotations, the setters and the explanatory comments all stay exactly as they are.

On edge cases, runtime behaviour should be identical. When a generic return is assigned to a concrete type, the compiler still inserts a checkcast, so a value of the wrong type still fails with `ClassCastException`, just as the explicit cast did. A null coming back from the kernel passes through both forms unchanged, which matters for the nullable `...Input` getters. They must keep returning null when the block or attribute is unset. The `@NotNull` output-reference getters keep returning a reference object before any `put...` call. The trickiest case is in the sibling output reference: the `Optional.ofNullable` around the `sysctlsInput` map. Without the cast, inference has to produce `Map<String, String>` from `mapOf` so that `Collections::unmodifiableMap` and the declared return type still line up. I need to confirm that it compiles cleanly and raises no unchecked warning. I also need to check `getTimeoutsInput`, which returns `Object`; its body should not be left as the only inconsistent one.

The same edit applies across the other generated classes: struct proxies that read fields once in their constructors, list wrappers whose `get(index)` goes through `Kernel.call`, and protected accessors such as `getTerraformAttribute`, `getTerraformResource` and `getWrapsSet`. If the bindings come from a generator template, the template should probably be updated too, so that the casts do not come back on the next regeneration.

The main check is that the whole module compiles with no new warnings. After that, tests should pin the behaviour down. Reading a string attribute returns the same string. An unset `...Input` getter returns null rather than throwing. A nested output-reference getter returns an instance of the declared class. `TF_RESOURCE_TYPE` still resolves to the resource type string. The sysctls input map is still null when unset and read-only when set.